The map screen can misbehave when the "waiting" state is changed from another thread, because the paint code may not see the new value. Its "no map" message also looks up the same translation twice per repaint. The waiting flag should be seen reliably across threads, and the placeholder text should be fetched only once per paint.

MapScreen keeps a plain boolean field called waiting. On a Canvas, paint runs on the UI thread, but flags like this are usually set from a command handler or a loader thread. With no volatile and no synchronization, the Java memory model lets the reading thread keep a stale value, so the screen may never notice the change. Marking the field volatile is the smallest fix for a single boolean that is only read and written, never read-modify-written. A synchronized block would be heavier and would need a shared lock around every access, and I want to avoid that in paint. Where waiting is assigned and read probably still needs a look, to confirm no compound check-then-act depends on it.

In paint, when map is null, the code calls Translation.get(70) twice: once for the null check and once for the text it draws. That is wasted work on every repaint. If the translation changes between the two calls, the check and the drawn text could also disagree, and a null could reach drawString. Storing the result in a local once fixes both problems, and the "-" fallback stays the same. A test should paint with no map and a missing translation entry, then check that "-" is drawn without an exception.